The playlist manager service has small readability problems. The load-intent builder keeps a throwaway local just to hold a zero maximum age. The load-status helper calls its first argument `filename`, although the doc comment says it is used as the preference key. Tidy both so the code reads as it behaves, with no change in behaviour.

In `getActionLoadIntent`, the code declares `long maxAgeMillis = 0` and immediately puts it into the intent under `EXTRA_MAX_AGE_MILLISECS`. The comment beside it carries the real meaning: zero means always load from the raw file. The local adds nothing beyond that. Passing `0L` directly keeps the value typed as a long, so the extra is still stored as a long and reads back through `getLongExtra` as before. A plain `0` would go in as an int, so the suffix matters. In `setLoadStatus`, the parameter is written with `editor.putString(filename, status.name())`. The Javadoc already says the first argument is the preference key, so naming it `key` makes the signature agree with that.

Both edits are local. Callers pass arguments by position, so none of them need to change, and the `commit()` call and the preferences name stay as they are. A test should check that the intent from `getActionLoadIntent` carries a long extra of 0 and the filename. It should also check that after `setLoadStatus` the stored string equals `status.name()` under the given key. The sibling manager gets the same kind of cleanup, fixing the misspelled `maxAgeMilllisecs` and a local named `Intent`.